The progress dialog the photo screens keep, and that the listeners reach into, goes by the unclear name `dialogGX`. That makes the stamping, OCR and preview flows hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Here the confirm listener creates a `ProgressDialog` on the activity only if none exists yet. It shows the dialog and reports zero progress through `activity.updateProgress` before the stamping jobs start. The logic is fine; only the field name is opaque. I am renaming the field rather than adding a descriptive getter beside it. An alias would leave two names for one dialog, and the old one would keep spreading.

Because this is a field rename, every reader and writer has to move in the same step or the build breaks. That means the declaration and `updateProgress` in the album activity. It also means the OCR, preview and identify-text listeners, and probably the preview activity's own declaration, which still needs a look. While I am in the album activity, I am also shortening `permissionsTipDialog` to `permissionDialog`. The lazy creation, the `!!` calls and the null-checked dismissals stay exactly as they are. A clean compile is the main check. A manual run should confirm the dialog still appears, updates and dismisses.